After a game tile is tapped, the view model can stay stuck treating a click as in progress. If no router is available when the click is handled, or if anything fails along the way, such as the demo-availability lookup or the analytics calls, the in-progress state is never cleared. Later taps on game tiles then probably do nothing until the screen is rebuilt. The in-progress state should be released whenever click handling ends, whether it succeeds, exits early or fails, so users can always open a game again.

Right now the click handler sets `clickInProgress = true` at the start of the coroutine. It sets it back to false only as the last statement of the block. Before that, it gets the router and exits with `return@launchSafely` when `rootRouterHolder.getRouter()` returns null. It then calls `router.checkAuthAndRun`, using the result of `getDemoAvailableForGameScenario(gameId)` to decide whether sign-in is required. Inside that block it logs analytics, opens the native or web game, and starts a separate coroutine to record the last action. So the reset at the bottom is skipped in three cases: the early return, an exception thrown by any of those calls, and cancellation of the coroutine. `launchSafely` probably catches the exception and passes it to an error handler, but nothing there clears the flag. If the flag guards against repeated clicks, as its name suggests, one failure leaves every later tap blocked.

I could add `clickInProgress = false` right before the early return, or clear it in an `onError` callback of the outer `launchSafely`. Both fix only some of the paths, and the next early exit someone adds would bring the bug back. Wrapping the whole body in try/finally, from the router lookup down, covers the early return, exceptions and cancellation in one spot. It keeps the flag's lifetime the same as the block's. The body itself stays as it is; only its indentation changes.

The timing of the reset stays the same. It still happens once `checkAuthAndRun` returns, and it does not wait for the separately launched `addOneXGameLastActionUseCase` coroutine. That coroutine keeps its own error handler and default context, so a failure there still has no effect on the flag or on navigation. I still need to check whether `checkAuthAndRun` runs its block right away or later, for example after login. In the deferred case the flag clears before the game opens, which is how it already works today. Nothing else in the file should need to change.

Tests should check that `clickInProgress` is false after the handler finishes in these cases: `getRouter()` returns null, `getDemoAvailableForGameScenario` throws, and an analytics call throws. A normal run that opens a native or web game should also end with the flag false. A second click right after a failed one should be processed instead of ignored.